The enemy class, like several other classes in the game, has misspelled identifiers. The health-bar textures are lifeProgessRedTexture2D and lifeProgessGreenTexture2D. The method that attaches the bar is addLifeProgess. A local sprite is named lifeProigessRedSprite. These typos make the code harder to search, read and extend, and they don't match the same concept elsewhere. The spellings should be corrected to "Progress" consistently, in step with the same cleanup in the other classes. Behaviour must not change: health bars, textures and positions stay exactly as they are.

Right now the enemy class holds two static textures, lifeProgessRedTexture2D and lifeProgessGreenTexture2D. They are loaded lazily from R.drawable.progress_red and R.drawable.progress_green when still null. After setting position, scale and position listener, the setup path calls addLifeProgess(). That method builds a red background sprite, held in the local lifeProigessRedSprite, anchors it at its center, puts it at 40% of the enemy's width on its top edge, scales it to 0.15 and adds it as a child. It then wraps a green sprite in a ProgressTimer with style 3 and places the timer at the red sprite's position with the same scale. Nothing is wrong functionally. The problem is only the misspellings "Progess" and "Proigess", which make searching for "Progress" miss these names.

The need is consistency. The same pass fixes lifeProgess* in GameLayer, numbertTexture2D and atlasLabekScale in GameLayer and UpdateSence, MULI_INDEX, calcuateUpdateMoney, and SystemUtil.isSondOpen. Leaving the enemy's names as they are would keep exactly the inconsistency this cleanup is meant to remove.

My approach is a plain rename with no change in logic. The textures become lifeProgressRedTexture2D and lifeProgressGreenTexture2D, the method becomes addLifeProgress, and the locals become lifeProgressRedSprite and lifeProgressGreenSprite. I am not consolidating the duplicate static texture fields that GameLayer also declares under the same names. Sharing them would alter loading and lifetime behaviour, and it belongs to a separate refactor. I'm also keeping every call to autoRelease, setStyle, setAnchorPercent, setPosition and setScale exactly as it is, along with the Chinese comments.

The one risk is addLifeProgress itself. It is public, so something outside this class may call it by the old name. Before finishing I need to search the whole project for addLifeProgess and update any callers; otherwise the build breaks. The static textures are private, so their renames stay within the class. Even so, every reference has to move together: the null checks, the assignments inside those checks, and the uses in Sprite.make. A missed reference would not compile, so the compiler catches that, but a partial edit would still be a wasted round. Reflection or string lookup by these names seems unlikely, though a quick grep for the old spellings in the whole tree, including any XML or resources, is worth doing.

Edge cases are few because control flow stays the same. The lazy-load guards still check for null before making each PNG texture. The red sprite is still added before the progress timer, so it stays underneath the green bar, which shrinks as life falls and uncovers it. The timer still copies the red sprite's position, so the two stay aligned. The comments about the 50-wide sprite putting the bar at x 20 stay accurate, since the arithmetic getWidth() / 10 * 4 is unchanged.

Testing mostly means the project compiles and the old spellings return no hits in a search. Beyond that, a check on an enemy after construction should confirm the health bar is still attached. It should find two children added by the life-bar method: a sprite scaled 0.15 at (getWidth() / 10 * 4, getHeight()) and a ProgressTimer of style 3 at the same position and scale. It should also confirm the shared textures are created only once across several enemies. A quick in-game run where enemies take damage and their green bars shrink over the red ones would confirm nothing visible changed.